The Action tab fragment no longer builds against the current adapters, dialogs and utility library. It calls helpers with unclear names to make the status icons wrap, to keep content above the soft keyboard, and to post the first-run swipe guide. It also calls adapter methods that don't match the current adapters, and it hides state and its day cache from the code that works with this screen. The fragment should compile and behave as before: status icons wrap onto new lines, content stays above the keyboard, the guide shows once, week dots appear, and both action lists fill for the selected day.

Today the fragment sets up the status-icon FlexboxLayoutManager by calling `x(1)`, a name that says nothing about what it does. For keyboard avoidance it clears SOFT_INPUT_ADJUST_RESIZE by hand, reads the content child's bottom padding, seeds a one-element array with `KeyboardHeightUtil.getContentViewInvisibleHeight(window)`, and registers a global-layout listener built by `com.blankj.utilcode.util.c(...)`. The first-run swipe guide is posted through `androidx.camera.core.impl.d_2(this, 21)`. None of these read as what they are, and they tie the screen to helpers that don't fit the libraries it now builds against.

For wrapping I'll set `flexWrap = FlexWrap.WRAP`, which says outright what the icon list should do. For the keyboard I'll call `KeyboardUtils.fixAndroidBug5497(window)`. As I understand that utility, it also clears adjustResize and pads the content's bottom by the keyboard height, which is what the hand-built listener did. I'd rather use the library routine than keep my own copy of the array holder and padding bookkeeping. I still need to check that it keeps the child's starting bottom padding the way the old code did. The guide stays posted on the root so it runs after the view is attached; only the runnable's type changes to a readable `DispatchRunnable`.

The adapter calls have to follow the adapters. The week adapter now takes statuses as a property, so the status response is assigned to `actionStatuses`. The action adapters take `setData(list, isToday)`, which the existing log lines already name, in place of `submitList`. The `isToday` flag still has to get through, because the lists and the add button look different on past days.

Several fields move from private to public: binding, the adapters other than the status-icon one, feel, the timer and job, the overlay, the loading dialog, the selected date state, and the cache. The callbacks and runnables that work on this screen live outside the class and need to reach them. I could add an accessor for each one instead, but there are so many that it would add a lot of boilerplate for no gain. `isReady` gets `@JvmField` so Java-side callers can read the field directly. Making `cachedWeekData` public forces a second change. A public property can't expose a private nested type, so `ActionCache` has to move to its own file. Its shape stays the same, two lists, and the cache stays owned by the fragment instance, so it still survives onDestroyView. I'm also adding two small toast helpers that both go through `ToastHelper.showToast(message, false)`, so the screen has one place to show errors. The `ActionEditDialog` import is there because its constructors now take plain function types, and this screen opens it.

There are a few edge cases. `loadingDialog` is still lazy and calls requireContext on first use, so its first show must still happen while the fragment is attached; making it public doesn't change that. Keyboard handling is probably still registered each time the view is set up, as it was before. Whether repeated view creation piles up listeners is worth checking. The dialog is still dismissed before the day reload, so nothing here changes the order.

A test should check that the status-icon layout manager wraps, and that content bottom padding grows when the keyboard opens and returns to its start value when it closes. It should check that the guide is posted only when `UserCache.isGuideActionSwipeShown()` is false, and that a status response reaches `actionStatuses`. It should also check that each action adapter gets its list with the right `isToday`, and that cached day data is still there after the view is destroyed and rebuilt.